Two ad problems need fixing. When the remote config already says to hide banner ads at launch, the main banner view still gets set up and filled, so a hidden banner keeps loading ads. Separately, when an interstitial has reported ready and the user presses play, the interstitial that gets shown must be the one that was reported ready, not a freshly created one. Both should hold reliably.

The tests start MainActivity with config values already fetched. For the banner case I set hideBannerAds to true before start() and check that the MoPubView under R.id.mopubView has no children. That pins down that banner setup is skipped when the flag is already known at launch. It is not enough to hide the view after setting it up. The activity code probably only looks at the flag when the config arrives later, so the start-up path needs a look. The check belongs in the code that sets up the banner, not in the layout.

For the interstitial, the existing test already shows interstitialReady going true and then false after play(), with a dialog shown and zero plays. What it doesn't show is which object was used. I'll read the aerServInterstitial field before play() and use assertSame afterwards. If play(), or its path to showing the ad, swaps or rebuilds the aerServInterstitial field before showing, the assertion fails. So the show path has to use the existing ready instance. Any reload for the next ad must wait until after the dialog is dismissed.